The home screen's fields have opaque names such as labelM6, panelZ3, panelP4, iconS1 and labelN6. Every handler that switches bottom tabs has to guess which panel, icon and label belong together, and the comments only say things like "here P4". That makes the tab-switching code in several callbacks hard to check and easy to get wrong when a panel is added.

The wanted outcome is that the home activity's page container, page-index label, bottom-nav icons and bottom-nav labels have descriptive names. Every place that uses them, including the tab-switch branch in the click callback and the tests, should read clearly and behave exactly as before.

In ClickCallback, this branch selects the second bottom tab. It sets labelM6 to "1" and hides panelZ3, panelP4, panelX4 and panelU3, leaving only panelY3 visible. It tints iconT1 "#3399ff" and gives labelO6 R.color.cyan_600. The other four icons get "#999999" and their labels get R.color.grey_70. The logic is fine, but nothing in names like panelY3 or iconT1 says they form the second tab's pair. The only thing tying them together is the comment and the parallel arrays in ActionHandler.showHomeTab.

The fields are being renamed on HomeActivity. Every reader must follow in the same step, or the project won't compile. Those readers are showHomeTab, AdCallback, HomeTest and this branch. The mapping has to match what showHomeTab already encodes. Icons iconS1 through iconW1 and labels labelN6 through labelR6 become navIcon1–5 and navLabel1–5 in that order. labelM6 becomes pageIndexText. The panels map as panelZ3 to homePage, panelP4 to secondPage, panelY3 to thirdPage, panelX4 to fourthPage and panelU3 to fifthPage. I apply that same table here with no change to behaviour. The set text, the visibility choices, the colour strings and the resource ids all stay as they are. I'm only changing field references, not restructuring this branch to call showHomeTab. Folding the duplicated branches together is a separate concern and would change more than a rename should.

One oddity remains. The local variables here (thirdPanel, secondPanel, firstPanel and so on) carry their own ordinal names. After the rename, thirdPanel holds homePage and secondPanel holds thirdPage, which reads confusingly. I'm leaving the locals untouched so this stays a pure field rename. They probably deserve renaming or inlining later. The same goes for the AdCallback comments that mention P4 and U3 by their old names, which still need a look. The visible page after this branch is thirdPage, paired with navIcon2 and navLabel2, exactly as before.

HomeTest should pin the behaviour under the new names. Only homePage is visible at start. Clicking each of navItem1, navItem2, navItem4 and navItem5 makes only fifthPage, thirdPage, secondPage or fourthPage visible, respectively, and leaves pageIndexText at "1". Clicking navItem3 restores homePage and shows "0". Pressing back from another tab returns to homePage. A compile across all callers will show whether any old field name lingers.